Callback classes such as CardSyncFunction still declare their function interface through the unclear alias d7.l_2 and return Q6.w_2.a as their result. These should use the standard Kotlin Function1 interface and Unit.INSTANCE directly, so the callbacks read clearly and match the rest of the codebase.

CardSyncFunction extends e7.i_2 and implements d7.l_2. Its invoke switches on mode: one branch adds a collection into cardList, and the default branch adds cardList into creationCards. Both branches return Q6.w_2.a. The Boolean argument is unboxed, so a null argument throws, but its value is unused. What I want is for the class to read as a plain one-argument Kotlin function, so the interface becomes kotlin.jvm.functions.Function1 and both returns become kotlin.Unit.INSTANCE.

The behavior has to stay exactly the same. The mode dispatch, the unboxing of the Boolean, and the two copy directions do not change. Only the type names are different. I am keeping the e7.i_2 superclass because renaming it probably belongs to a separate step. The sibling callbacks, IntentForwarder, SubscriptionCallback, CardListCollector and SettingsToggleAction, get the same treatment so that none of them still points at the old aliases. A test should check that each mode copies cards in its own direction and returns Unit.INSTANCE.